When a manager call or an attendance entry is saved for later and location permission has been revoked, a progress dialog stays on screen and never goes away, so the user is stuck waiting. Saving for later must finish cleanly without location access, leaving no spinner behind. Also, a first launch that only grants permissions after the prompt should end up fully set up, and logging out should then work.

In ManagersExecutionActivity, the user fills in the times and sends. A confirmation dialog then appears, and its negative button saves the call for later. That path probably shows a ProgressDialog and then asks for a location fix. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the lookup probably returns early or fails quietly, and nobody dismisses the dialog. The attendance screen seems to share the same pattern, so I need to fix both. Every exit from the location step has to dismiss the progress dialog, including the early return when permission is missing. The save itself should still go ahead, probably without coordinates. I will check how the activities store a missing location. Showing the dialog only after the permission check would not help, because other failure branches could still leave it up. The reliable fix is to dismiss it wherever the flow ends.

The tests will deny both location permissions after the send step and press the negative button. After idling the main looper, they will assert that no shown ProgressDialog is still showing. HomeActivity has a similar gap. When the permissions arrive through onRequestPermissionsResult with request code 20, setup has to run then, so that the logout from the settings menu later reaches Login.